The bill-adding screen still computes a whole-day difference between the start and end dates in each recurring-bill routine, and nothing appears to use it. It is leftover from an older day-based way of counting occurrences. It misleads anyone reading the scheduling code and can trigger unused-variable warnings. Please clear out this dead day-count so each routine shows only the calendar-month logic that actually decides how many bills are created. Generated due dates and counts must stay exactly as they are.

In five of the recurring-bill routines in AddBills, the code sets cal1 and cal2 from the split from and to strings. It then declares a final int k by subtracting the two dates in milliseconds and dividing by 1000*60*60*24. After that it moves on to duedates, month and date. The other transfer and bill screens are dropping the same day-difference value and counting occurrences in calendar months. That suggests k is a leftover from day-based arithmetic. Truncating a millisecond span to days is also fragile, because a daylight-saving shift can make it one short. So it is best gone, not repurposed.

The simplest fix is to delete the declaration in each routine. I could keep k and feed it into the counting, but that would bring back day-based counting, which the rest of the code has moved away from. Because k is final, it could in principle be captured inside an anonymous class or a later block. Before deleting each copy, I need to check that nothing further down in that method refers to k, or the file will not compile. cal1 and cal2 stay, since the month-based counting probably still reads them. I still need to confirm that each of these routines really derives its count from the calendar fields and not from k.

A test should pin down that behavior does not change. It should cover monthly, two-monthly, quarterly, six-monthly and yearly bills over a fixed range. For each, it should check that the number of inserted entries and their due dates match what the routines produce today. It should also include a range that crosses a daylight-saving boundary and a start day near the end of a month.